In resolveWmlRedirect, the local variable holding the result is named baseUrl, yet it holds the redirect target parsed from a WML body, not a base URL. Readers and maintainers are misled about what the method returns. The name should say what the value actually is.

Right now resolveWmlRedirect starts a local baseUrl as an empty string. It fills it from parseRedirectUrl only when the status is HttpStatus.SC_OK and the Content-Type header has WML_CONTENT_TYPE as a substring. It logs the value and returns it. The value is the redirect URL parsed from the page body. It is not a base for resolving relative links, so "baseUrl" suggests the wrong meaning. The log message already calls it "wml redirect url". I'm renaming the local to redirectUrl at its declaration, its assignment, the log concatenation and the return.

I'm not renaming the method or parseRedirectUrl, and I'm not changing the unused orgUrl parameter. Those would touch callers or behaviour, and this is meant as a pure readability change. Behaviour stays identical: same conditions, same empty-string default for non-200 or non-WML responses, and the same log tags and text. The existing tests should pass unchanged. No new test is needed beyond confirming that the empty-string and parsed-URL results still come back.